The launcher's step scripts cannot get past a runtime permission prompt. When the app asks for a permission, such as location for the find-house tab's map search, the request goes out as an outside activity for result, and no step can answer it. The screen that asked waits forever, and a scripted walk-through stops there. Scripts need a way to grant or refuse the prompt the app just raised, so both branches of a flow can be driven and screenshotted. In the granted case the permissions should really be held afterwards, and the answer should reach the screen the way Android delivers it.

The launcher already tracks outside activities the app starts for a result in outsideForResult: the controller of the asking screen, plus the intent it sent. The file-picking step answers that pending request through shadowOf(caller.get()).receiveResult with a data intent, clears outsideForResult, then settles. A permission request shows up the same way, as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing answers it, though, so the activity's onRequestPermissionsResult never runs.

I'll add two steps, allow and deny, to the same chain of step handlers. Each one first checks that the pending request exists and is a permission request. If not, it prints that no permission prompt is open and returns, which matches how the other steps give up. The requested names come from EXTRA_REQUEST_PERMISSIONS_NAMES. I build a results array of the same length filled with PERMISSION_GRANTED or PERMISSION_DENIED, and hand both back in the result intent under the names and results extras. That is the shape Activity unpacks into onRequestPermissionsResult.

Returning the result alone is not enough for allow. Code that later calls checkSelfPermission would still see the permission as missing, so I also grant the names on the application's shadow. Deny grants nothing. It answers every requested permission at once; refusing some and granting others isn't needed yet. Afterwards I clear outsideForResult and settle for 1500 ms, the same as the picker step. The header comment listing the steps needs a line for allow and deny.

A test should drive the find-house tab through this exact exchange. Open 地图找房, tap 设置 in the dialog, and take the permission intent from the next started activity. Answered as denied, the app's fixed city of 北京 should stay. Answered as granted with a simulated Shanghai fix, the city should become 上海.